ContentProviderDB exposes a crowd of static entry points, such as callSettings, callProvider, query, getBundle and putBundle. Each one only forwards to call with the same arguments, and callers across the app pick among them at random. The names suggest different behaviour where there is none, which makes the request path harder to read and to change. I want one way to send these method-id requests. Every caller, including the sleep settings reads and writes in SleepRepository, should go through it, so that the redundant aliases can be dropped without changing any behaviour.

SleepRepository reads and writes the "lastSleepEditManual" and "lastSleepDataSync2" settings through ContentProviderDB.callSettings. It uses method id "72b3029c-…" for reads and "6ce31288-…" for writes. The read result is a BaseBundle that may be null, and the code handles that by leaving the value at 0. callSettings only returns call(context, method, args), and call hands the request to DataSyncReceiver.queryWithRetry, putting an empty Bundle in place of a null args. The same holds for callProvider, query, getBundle, putBundle and the other wrappers. None of them adds anything, so they are just names to keep in sync.

I am deleting the wrappers and calling call directly everywhere. Keeping one alias as the "settings" entry point might look tidier, but it would still hide that every request takes the same path. Call sites in SleepRepository, SleepAnalyzer, AlexaFragment, TargetActionTask, HealthConnectTask, SettingsActivity and probably others all need their callers switched. Removing the wrappers turns any call site I miss into a compile error, which is useful here. I also need to check that no reflection or string-based lookup refers to the old names.

Behaviour must not change. The same method ids and bundle keys go out, and callers keep their null checks on the result. In the manual-edit path, a null result still leaves currentValue at 0 before newValue is computed and written back. HealthConnectTask and TargetActionTask pass null args, which call already replaces with an empty Bundle, exactly as the wrappers did. A test should check that SleepRepository's read of "lastSleepEditManual" still returns 0 when the reply is null. It should also check that the writes send the same method id and keys as before.